The collect list screen talks to the SpringView pull-to-load widget through one-letter names. It implements an interface called i, calls b, a and c on the view, and overrides cr(). Nobody reading this can tell which call sets the scroll type, which sets the footer, or which method the widget calls on pull-up. The screen should use SpringView's readable public API so it can be maintained, with pull-up paging behaving as it does now.

Right now CollectActivity implements an interface named i and, in setup, calls b(j.FOLLOW), a(h.BOTTOM), c(new c(this)) and a(this) on the SpringView. Pull-up lands in cr(), which parses page, adds one and calls requestCollectList(). The calls are probably the follow type, the bottom give, a default footer and the listener, but their names don't say so. That's the problem. The behaviour is fine.

I'll make the class implement SpringView.OnFreshListener. The setup becomes setType(SpringView.Type.FOLLOW), setGive(SpringView.Give.BOTTOM), setFooter(new DefaultFooter(this)) and setListener(this). cr() becomes onLoadmore() with the same body. I could leave the odd names and add comments, but that doesn't help when the next call site appears, so I'll go straight to the public names.

The same renaming has to happen everywhere these names are used, or nothing compiles. CommentActivity has the same setup and a cr() of its own. CommentListCallback and CollectListCallback both call cp() to stop the spinner, and that becomes onFinishFreshAndLoad(). Comments that mention cr() or cp() need updating too. OnFreshListener probably also requires an onRefresh method. I still need to check whether CollectActivity already overrides one under the old name, or needs an empty one. The widget is given only to the bottom, but the interface still demands the method. A test should check that pull-up moves page from "1" to "2" and sends a new request. It should also check that the footer stops both on the empty-list early return and in onFinished.